Our generated JSON adapters throw their unexpected-null and missing-property errors through a scattered set of differently named helpers: `JsonErrors`, `BeginnerMode2`, `AdapterUtil`, `GalvaRen2` and a terse `c` with methods `x` and `o`. We want every adapter, starting with the RemoteImage one, to raise these errors through Moshi's own shared helpers. That gives consistent exceptions and messages and makes the code easier to maintain.

Right now `UiComponentConfig_RemoteImageJsonAdapter.fromJson` throws `JsonErrors.unexpectedNull` when `name` is an explicit JSON null. When the `name` key is absent, it throws `JsonErrors.missingProperty` after `reader.endObject()`. Sibling adapters do the same job through `BeginnerMode2`, `AdapterUtil`, `GalvaRen2` and `c.x`/`c.o`. What these classes are is unclear. They take the same argument shape as Moshi's `Util.unexpectedNull` and `Util.missingProperty`: property name, JSON name and reader. So I point every call site at `com.squareup.moshi.internal.Util` instead of keeping one of the local helpers as the canonical one. Moshi's codegen already targets `Util`, so using it lines our adapters up with the library.

The control flow stays as it is. An explicit null for `name` fails inside the loop and a missing key fails when the object is built. Absent or null `attributes` and `styles` stay null. The Spacer adapter also uses `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor, so `Util` needs to supply that as well. Once nothing references the old helpers, I still need to check whether they can be deleted. Tests should pin down the exception type and the message for a null `name` and for a missing `name`. They should also confirm that absent optional fields still deserialize to null.